An alarm set by speaking on the assistant's page does not reliably ring once that page is closed. The home screen should still show the ringing dialog, and dismissing it should clear the alarm.

The alarm list needs two fixes. Each day's header should name its date, and an alarm that is off should look different from one that is on. When a spoken time has already passed, the reply should also tell the user what to do: set a later time or check the clock in date settings.

The tests should hold all of this in place.

Today the alarm test checks, among other things, that the list rows contain the labels and that a row's switch turns a disabled alarm back on. For a time that has passed, it only checks the reply for "That time has passed." and that no alarm was stored. Nothing covers the case I care about most: an alarm set by voice on the assistant's page has to ring over the home screen after the page is gone.

I think the cause is in YiyaModule. When the plug-in starts, setTmsContext and onCreate put the plug-in's own TmsContext and YiyaManager into AppContextHolder, replacing whatever the home screen had there. onDestory terminates YiyaApp, stops the player and calls restore on the manager. It never puts the holder's previous values back. So after the page closes, the home screen is probably left with a context and manager tied to a destroyed activity, and the alarm's ringing dialog may not appear over home.

I could have the home screen rebuild its own context when an alarm arrives. It is simpler and more local to record what the holder had when the plug-in installs its own values, and hand those back in onDestory. The manager is taken just before the new one is stored, and the context just before the new TmsContext is set. Both are given back only when mYiyaManager is non-null, which matches the existing guard, so a plug-in whose onCreate never ran leaves the holder alone.

To test this, the page helper needs a way to close the page for real. Robolectric only marks an activity finishing on back, so the helper has to keep the activity controller and drive pause, stop and destroy itself. The new test starts home, then the assistant. It asks for a wake-up two hours ahead and closes the page. It then fires the alarm through the existing fire helper against home, dismisses the dialog, and expects no alarms left. I should check that fire copes when two hours ahead crosses midnight.

For the list, the test takes the call-mom alarm's time and builds the header as year/month/day, with the month counted from one. It checks that the rows contain that header followed by a newline. It also reads the time text colour of the disabled "take pills" row and expects it to differ from the enabled row, and to change again once the switch turns that alarm on. The past-time assertion should check that the reply contains the full new sentence. The other tests being adjusted alongside this one cover the empty-list view, the card height, the music title and the input hint; those need their own code changes, which I still have to check.